The ModalSheetHost constructor does not compile. It assigns all of its fields first and only calls the superclass constructor with 2 at the end, and Java rejects an explicit super call that is not the first statement. The class needs to build so the modal sheet can be used.

ModalSheetHost extends zd.l_2. Its constructor stores the view model, sheet theme, AppWidgetManager, list, the dismiss/select/remove/cancel/pin callbacks and the int flags into fields, and only then calls super(2). Java requires an explicit superclass constructor call to be the first statement of a constructor, so the class fails to compile. The 2 is probably an arity for the yd.n_2 function interface it implements, though that is an inference.

The fix is to move super(2) to the top and keep the field assignments after it, in the same order. None of the assignments reads superclass state, so calling the parent first does not change what gets stored. Other files in this change may have the same problem and will need a look. There is no runtime behaviour to test beyond the class compiling and a constructed instance keeping each argument in its matching field.